Several simulator workflows misbehave once the window is actually on screen. Choosing New while a spin definition is selected, and then Close, should give one empty system and then no simulation, with no error dialog. A definition clicked in the list loses its selection when the spectrometer frequency changes, so "add J-modifier" goes disabled. A click in adding mode should add a definition where clicked, keep it in view and leave it selected. After importing a simulation and adding an overlay spectrum, exporting the subtraction line should be available. Each of these should work without errors.

The existing test for New builds a tool around a coupled pair, fires `newAction` and checks for one system with no definitions. It never shows the window and never selects anything, so the views' skins are never built. Anything that goes wrong in a list or structure view when the simulation is swapped out from under a selection simply does not run. Exceptions thrown on the FX thread would end up in the error dialog rather than in a failing assertion, so the test stays green while a user sees errors.

Probably the cause is stale state in the views. A selected index, say definition 1, survives into a simulation that has no definitions. The list may also rebuild its items on every simulation change and drop the user's selection, which would leave the store's selected set empty and the J-modifier action disabled. I still need to look at how `SpinSystemList` and the store react to a change notification before fixing the production code. The frequency edit is a good trigger because `EditFrequencyCommand` tells the views that the simulation changed without changing the definitions.

To catch these errors I want a small helper in the test class. On the FX thread it sets an uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. It then shows the tool's window and calls `applyCss` on the root so the skins exist as they would on screen. It runs the job, drains the tool, hides the window and clears the handler, and the test asserts the returned list is empty. I prefer this to looking for an error dialog: it needs no dialog lookup or pressing, it records exactly what would have reached the dialog, and it works for jobs that run partly on background tasks because `drain` waits for them. Clearing the handler afterwards matters because the FX thread is shared across tests.

The New test becomes harder. It selects definition 1, fires New, checks the empty system, then fires `closeAction` and expects `getSpinSystem()` to be null, both inside the helper. For the list, I find the `SpinSystemList` in the scene and `clearAndSelect(0)` as a click would. I apply a frequency change and check that the store still holds {0} and `addJModifierAction` is enabled.

For adding mode I turn on `setAddingMode(true)` and fire a synthetic primary `MOUSE_CLICKED` at the centre of the structure source pane, converted to scene coordinates. I expect a third definition, with its centre ppm inside the visible PPM range. After leaving adding mode, the new definition (index 2) should be the selection, so J-modifiers can be attached to it straight away. An edge case is whether leaving adding mode itself clears the selection; the test asserts after leaving so that path is covered.

The last gap is the subtraction-line export. I write the pair to an .xss file with `SimulationReader`, sample it into a fresh tool, then add the welcome overlay through `AddOverlayTask`. After draining, `exportSubtractionLineAction` should be enabled; probably its enablement currently ignores spectra that arrive by import. Other test files are adjusting to dialogs and settling in the same way, so a shared pattern of waiting for queued work before asserting is worth keeping consistent.